The web bridge and several usage screens still call an app-usage query utility in the old `wifi` package, under names such as `query`, `queryUsage`, `openUsageSettings` and `hasUsageAccess`. The project is moving that utility to `app.wifi` with clearer method names. Callers need to follow the move so the code compiles and the per-app traffic, today and yesterday netflow charts, and the permission prompt keep working. Results, sort orders and network-type filtering must not change.

Right now the bridge imports `wifi.AppUsageQuery`. It calls `AppUsageQuery.query(context, sortEnum, range, perNetwork)` in three places. The first is `queryAppUsage`, which passes a null range and `networkType <= 3`. The other two are `queryTodayNetflow` and `queryYesterdayNetflow`, which pass the range from `DateUtil.getDayRange` and `true`. The helper is moving to `app.wifi.AppUsageHelper`, and the ranged query is now `getAppUsageInRange`. That leaves the old import and all three calls pointing at a class the project is dropping. The fragments go through the same move. `queryUsage` becomes `getAppUsage`, `openUsageSettings` becomes `showUsagePermissionDialog`, and `hasUsageAccess` becomes `hasUsageStatsPermission`.

I could leave a thin forwarding class under the old name. That would keep two entry points alive and invite drift, so I'll point every caller directly at `AppUsageHelper`. I'll keep the argument lists exactly as they are: context, sort enum or null, range or null, and the per-network boolean. I'll also leave the post-processing untouched, namely the `networkType == 4` filter-and-sort by count and the traffic sorting for types 1 and 2. `buildNetflowChart(list, 0)` and the emitter handling stay as they are. I still need to check that `getAppUsageInRange` treats a null range and a null sort the way the old `query` did, presumably as "all time" and "unsorted". The yesterday query computes its range as `now - 24 * 60 * 60 * 1000`, and I'm not changing that.

Once this is done, no file should still import `wifi.AppUsageQuery`, and a project-wide search should confirm it. A test should check that `queryAppUsage` returns the same list for each network type and sort type as before. It should also check that the today and yesterday charts come from day-bounded queries with per-network data enabled.